Several click listeners and value-provider lambdas read an activity constant, such as DEFAULT_STATE or REQUEST_CODE, into a local that nothing uses. It clutters the code, causes unused-variable warnings, and suggests a dependency that doesn't exist. These dead reads should go, with behaviour unchanged.

In FinishClickListener, both the case 0 branch and the default branch store CustomsProcessActivity.DEFAULT_STATE into a local `i` that is never read. The branch then runs the null check on the captured activity and calls finish(). The same pattern appears in CustomsConfirmAction2 (CustomsConfirmActivity.DEFAULT_STATE) and ActivityValueProvider, where seDefaultValue and orderDefaultState hold constants from SeExpiredConfirmActivity and QueryOrderActivity. Nothing consumes these values, so the fix is simply to delete the assignments. Routing the constant somewhere useful isn't worth it because no caller needs it. Deleting only the assignment keeps the null check, and the order of checkNotNullParameter before finish() stays the same.

A static constant read has no side effect that matters here, though it could trigger class initialisation. That is probably harmless, but it is worth a quick check that nothing relies on it. I also need to confirm the constants stay referenced elsewhere or can be dropped. A test should pin down that clicking calls finish() on a non-null activity in both branches and still throws for a null one.